The crash handler and the ECG collecting screen each define their own crash-report folder. They only work together because the two paths happen to match, and a comment is all that asks for them to stay in sync. If one path changes, the collecting screen stops finding reports. The crash handler should write to exactly the folder the collecting screen reads from, so the two cannot drift apart.

Right now CrashHandler builds its own CRASH_DIR from Environment.getExternalStorageDirectory() plus "crash". It writes the report there, after creating the folder with mkdirs if it is missing. Its doc comment says the collecting screen reads from the same folder via its own CRASH_DIR. So the path is defined twice, and only a comment keeps the two in agreement. I don't want to keep a second copy and hope it stays aligned. The reader, EcgCollectingActivity, already owns the constant, so the writer should use EcgCollectingActivity.CRASH_DIR directly. I could instead have the activity reference the handler's constant. But the activity's copy is what decides where reports are actually looked for, so pointing at it keeps the reader's definition authoritative.

This removes the handler's CRASH_DIR field and its now-unused Environment import, and brings in the activity import. Other code that referenced CrashHandler.CRASH_DIR, which was package-private, probably needs a look. The activity's field also has to be accessible from this package, which may mean making it public. A test should check that the file the handler writes ends up under the activity's CRASH_DIR.